Code that turns a location selection into JSON reaches the shared JSON configuration through a different entry point than other serialization code, which uses several of its own. Everything should go through one shared accessor so output stays consistent, especially now that the repository writes location entries itself.

Today `toJsonProperty` in `LocationSelection` picks its output by case. Non-empty `geoTags` with `FilterFormat.NoTag` give a plain string list. Any other format gives a `LocationSelection` holding the geo tags and `radiusOrNull`. Non-empty polygons are written alone, and anything else returns null. All of this goes through `JsonProvider.Instance`. Elsewhere, the same shared configuration is reached through `JsonProvider.get()`, `app.json` or a top-level `json`, so there is no single place that decides how things are encoded. The other call sites, such as the parser, the calendar selection and the listing and location save actions, are being moved to `JsonProvider.json()`. I switch the three encode calls here to it rather than keeping `Instance`, which probably goes away.

The branch conditions and the output shapes stay exactly as they are; only the accessor changes. This matters because `FilterRepository` will call `toJsonProperty("location", FilterFormat.Tag)` to build the stored "location" entry and will expect the same shape the polygon sync writes. Tests should cover each case: a plain list for NoTag, an object with the radius for other formats, polygons-only output, and null when both lists are empty. They should also check that the parser reads the Tag output back.